The drive flow test, like the other flow tests, pushes buttons with performClick and reads texts straight off views. It never asks whether a user could actually see or reach them. It also lays the sale points list out at a hard-coded 1080 by 1920 pixels instead of the real screen size. A view that is hidden, off screen or covered would still pass. The drive flow should be exercised the way a finger would, on a realistic phone-sized screen. The test should fail when a tapped control or an asserted text is not really on screen.

Right now DriveActivityTest opens the drive entry from the categories page, types postal codes, and reaches the result step. Every click uses View.performClick. That method fires the click listener no matter where the view sits, whether it has a size, or whether something lies over it. The text assertions read TextView.text directly. The sale points RecyclerView gets its children from a private laidOut helper. That helper measures it with exact specs of 1080 by 1920 and lays it out at those bounds, detached from the activity's own layout. So the test proves the wiring but says nothing about whether the screen the user gets shows those things.

The cause is that Robolectric's default screen and the manual measure make layout details irrelevant. I want a shared way to act like a finger. It would lay a view out as the window does, scroll it into the visible area, and then check it is on screen before tapping or reading. The sibling tests (checkout flow, checkout coupons, cart) are moving to the same testsupport.Finger helper at the same time. Using it here keeps one definition of "visible and tappable" rather than a drive-only variant. I will rely on Finger.tap for clicks, Finger.onScreen for bringing a view into view, and Finger.seen for text, and check its exact behaviour in testsupport.

I am not keeping laidOut's fixed pixel numbers. Instead the test class gets @Config(qualifiers = "w411dp-h731dp"), the same phone-sized qualifier the other flow tests use, so layout happens at a believable density and size. laidOut stays as a small helper but now just calls Finger.onScreen on the list. The existing waitFor loop that re-lays the list out while the days view appears keeps working, since it still calls laidOut.

Each interaction changes the same way. The viewDrive entry, the postal code search button, the second store's text_availability_times_text, its checkbox_address and button_confirm all become Finger.tap calls. Each asserted text gets brought on screen first: the toolbar title, every textNameShop in the list, and the final text_title. I wrap those with also { Finger.onScreen(it) } so the assertion stays a plain assertEquals on the text while still demanding the view be reachable.

There are some edge cases. The search button's enabled check runs before the tap, and a disabled or off-screen button should make Finger.tap fail rather than silently do nothing. The list children are read after laidOut, so the second child must fit on the 731dp-tall screen or be scrolled in by onScreen. The result step is reached while Retrofit answers on its own thread. The sleep and waitFor around it stay as they are, and I only add the onScreen on text_title after the wait. The toolbar title is checked right after setup and idle, when the toolbar should already be laid out.

The test should still pin down the same story. It covers the drive entry starting DriveActivity, search enabled only for a five-digit code, the two named sale points listed in order, the chosen slot enabling confirm, and the result titled "Drive Sanchinarro". The backend log must still show the GET for postal code 28001 sorted by distance and the PUT to /delivery/drives/007. The new part is that every one of those steps now happens only through views a user could see and touch.